Several small problems in the main game canvas. Keys count as released the moment they are pressed, so held keys and repeats misbehave, while a very quick tap must still register. The selection list that opens for picking from available entries starts on a stale rank and slot. A newly gained warrior is never shown before play continues. The fee-screen step counter resets on every frame of that menu state rather than only when the player leaves it. All four should behave correctly.

Input first. Right now keyPressed sets the button's bit in keyPendingMask and then calls keyReleased at once. So a key is never really held: keyHeldMask cannot stay set across frames, and repeat or hold logic built on it cannot work. Simply dropping that call risks a real problem, though. A key pressed and released between two update ticks would clear its pending bit before the loop ever saw it, and the tap would be lost. So I want a latch. keyReleased should probably record such keys in a keyLatchMask; I still need to check its body. The update loop then works out the pressed, released and held masks as it does now. After that it clears the latched bits from keyPendingMask and zeroes the latch. The tap is then seen as pressed for one frame and released on the next. A test should cover a press and release inside one frame, which must give exactly one press, and a long hold, which must stay held and repeat.

Next, before setSubState(7) I set selectedRank to 0 and selectedSlot to availableIds[0]. That way the cursor starts on a valid entry, not on whatever was chosen last. This assumes at least one id was collected, which I need to confirm.

In case 4, feeStep = 0 runs every frame, so any progress kept in it is wiped each tick. I move the reset into the branch that calls restorePreviousState, so it only resets when the menu is left. Finally, when selectedWarriorIndex is not -1, I switch to sub-state 1 with third state 0 and return. The new warrior is shown first, and the flow then comes back to this point. That index probably has to be reset to -1 after the display, or this would loop.